When the horse tracker dialog is open from the horse form and the device rotates, the recreated dialog no longer knows which horse it belongs to. Its horse name stops showing, and it can even fail because its horse details were never set again. The dialog should survive a configuration change and keep showing the same horse, for example "Silver Comet", after a rotation.

TrackerDialogFragment keeps horseId in a lateinit property. Its doc comment says showDialog sets it, that in editing mode setupView copies it from trackerHorse, and that it must be set before the view is created. horseName and dialogType are probably set the same way. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and showDialog is never called. So those fields are left uninitialized, and the view either has no name to show or throws on first access. I could move everything into fragment arguments, but showDialog probably fills these fields directly and has other callers that would need a look. The smaller fix is to save the three values in onSaveInstanceState and restore them in onCreate, which runs before the view is created. Each value is saved only if it is initialized and restored only if present, so a dialog torn down before showDialog ran does not crash while saving. dialogType is stored by its name and read back with DialogType.valueOf.

The test should open HorseSearchFormActivity with HORSE_ID_ARG "10000" and wait for the track button to be visible. It then clicks the button, waits until the "horse_tracker" fragment has a view, and calls recreate. After that it asserts that the restored dialog's tvHorseName eventually starts with "Silver Comet". This covers the full path through saved state, not only the first time the dialog is shown.